The two `timer` helpers in ZMonitor name their time argument `data`, which says nothing about what it holds. Callers reading the signature or the IDE hints can't tell it is a duration measured in the given `TimeUnit`. The parameter should have a clear, self-describing name.

Both `timer` overloads take a `Long data` and a `TimeUnit`. The three-argument form forwards to the four-argument form with a null tag value. The four-argument form passes the value straight into `Metrics.timer(name, tags(tagValue)).record(...)`. What is being recorded is a duration, so `data` is a vague name. It looks like it could be any payload, and it sits oddly next to `amount` in the record helpers above. I'll rename it to `duration` in both overloads and in the forwarding call.

Parameter names are not part of the Java call signature, so callers compile unchanged and behaviour is identical. That means no other file needs to change. Probably only named-argument callers from other JVM languages would notice, and that still needs a quick search. I'm keeping the boxed `Long` type, since changing it to `long` would alter null handling and overload resolution, which is outside this rename. A test only needs to confirm that both overloads still record the given duration on the named timer.